Request codes for permission requests, speech input and sub-activity results are bare integer literals (4, 1, 2) scattered across utilities and activities. Each caller and each result handler must agree on them by hand, with only comments to keep them in sync. Wanted: one shared definition that both sides reference, so the values cannot silently drift apart.

Right now AudioPermissionUtils calls ActivityCompat.requestPermissions with the literal 4, both in the rationale dialog's OK handler and in the direct branch. StoragePermissionUtils uses the same literal, and JobActivity, LoginActivity and JobListActivity check for 4 before forwarding grantResults to the right utility. The only thing tying them together is a comment saying the code "must match" what the activity checks. Speech-input handling matches on 1, and TransverseSectionAnnexActivity starts RemarkActivity with 2. I am going to move these into named constants in a RequestCodes class under core.constants: REQ_CODE_PERMISSSIONS, REQ_CODE_SPEECH_INPUT and REQ_CODE_REMARK. They have to be compile-time constants so they still work as switch case labels.

The permission constant keeps one shared value for audio and storage, as today. Splitting them is out of scope: each activity forwards to only one utility, so behaviour stays the same. The rest of the work is updating every request site and handler and rewording the comments that named the literal. Other files that still use the literals need a look. A check should confirm that each request site and its handler use the same constant.